The entity-to-model mapping in the PostgreSQL process instance mapper converts node instance entities with a stream pipeline, while the nearby milestone mapping uses a plain loop. I want the node conversion brought in line with that loop style, producing the same list of nodes as today, and I want the now-unneeded stream import dropped so the file stays consistent and readable.

Right now, when mapping a ProcessInstanceEntity back to a ProcessInstance, the code streams over entity.nodes, builds a NodeInstance for each entity by copying id, name, definitionId, enter, exit and the other fields in between, and collects the results into an ArrayList with Collectors.toCollection. The milestones just below are built with an explicit ArrayList and a for loop over MilestoneEntity. Those are two styles for the same job in one method. I'll rewrite the node mapping as a for loop over NodeInstanceEntity that fills a local List of NodeInstance and then assigns it to instance.nodes. Behaviour stays the same: order is preserved and the result is still an ArrayList. Like the stream version, the loop assumes entity.nodes is non-null.

After this the Collectors import is unused, so it goes. Another file loses unused I/O imports at the same time, which is the same kind of tidying. A mapper round-trip test should check that the node count, order and every copied field are unchanged, including an entity with an empty node list.